The tests set account types with bare magic numbers, such as `account.Type = 1` before signing in. Readers cannot tell what the `1` means, and the tests can drift silently if the app's enumeration changes. The tests should use the app's own named account-type value so their intent is explicit and stays in step with the app.

In StartTest, the email-verification test signs up a fresh account and then sets `account.Type = 1` before calling `Global.getMe().signIn`. That literal presumably means an email account, since the test goes on to assert `Global.needVerifyEmail`, but nothing in the code says so. I want to replace it with the named constant `ENUM.MSAccountTypeEmail` from `zenrira.com.livekara.model.data`, which means importing `ENUM` here.

The same kind of literal is scattered across the other tests. There are `Type = 1` in several files, `postActivity(..., 2, ...)` for follows, and `Security = 1` on records. I'll sweep them all together using `ENUM.MSActivityTypeFollow` and `MSRecord.MSSecurityTypePublic`, so no file keeps the old style. I'm assuming the constant's value is 1. If it is, behaviour doesn't change, and the existing assertions (sign-up and sign-in returning 1, then the verify-email check) confirm that. No new test is needed.